The home screen does not agree with itself about which categories to hide. The LazyColumn shelves in HomeContent already filter through CategoryFilter. The VOD and series rows in HomeContent2, the choice of the first VOD category, and the set used for the top-10 fetch still rely on CategoryLocks. A category can then vanish from one part of the home screen and still appear in another. Every home shelf should apply the same category rule.

In HomeContent2, categories are currently filtered in four places. The do-while loop that picks firstVodCategory skips any candidate whose "vod:" id is in AppSettings.hiddenCategories or for which CategoryLocks.isLocked(vm, candidate) is true. The visibleVod and visibleSeries lists keep an item only when it is neither hidden in settings nor locked by that check. The top-10 branch builds its set from CategoryLocks.lockedOf(vodCategoryList, vm). HomeContent, meanwhile, drops an item when it is hidden in settings or when CategoryFilter.isCategoryVisible returns true for it. Two separate checks can disagree, and that mismatch is the source of the inconsistency.

I'll route all four places through CategoryFilter, mirroring HomeContent: isCategoryVisible for the per-item checks, and filterVisible for the set passed to the top-10 fetch. This is better than moving HomeContent back to CategoryLocks, because HomeContent has already settled on CategoryFilter. I keep the polarity exactly as it is today, so an item is excluded when the call returns true. The name isCategoryVisible reads oddly in that role, so I want to confirm what it actually returns. I also need to check that filterVisible hands back the same kind of set that lockedOf did, since the `locked` variable and the fetch code after it still treat it as the locked set.

A test should pin down three things. First, a category that HomeContent drops is also missing from visibleVod and visibleSeries and is never picked as firstVodCategory. Second, the "vod:" and "series:" settings prefixes still hide items on their own. Third, the top-10 fetch receives the same set that CategoryFilter produces.